In the view-model base class and its subclasses, the CompositeDisposable field and constructor parameter are named "scheduler". Readers confuse it with the RxJava Schedulers used on the same lines. Rename it so the name says it collects subscriptions for disposal, with no change in behaviour.

BaseViewModel holds a protected CompositeDisposable called scheduler. retry() adds the resubscribed pending Completable to it, and RemoteLoader, EpisodeListViewModel and VideoListViewModel add their Rx chains to it. Those same chains call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so "scheduler.add(... subscribeOn(Schedulers.io()))" reads as if the field decides threading. It only gathers subscriptions for later disposal, so I'm renaming it to disposables in the base class field, the base constructor parameter and every subclass constructor and use site.

Because the field is protected, every subclass reference has to change together or compilation breaks. RemoteLoader, EpisodeListViewModel and VideoListViewModel are the ones I know of. I still need to search for other subclasses, and for callers that rely on the parameter name, such as named injection. This is a pure rename with no logic change. So no new test is needed beyond the project compiling and the existing tests passing.